The view-model provider lambdas refer to creation extras through the unclear type `u9.c_2` instead of the real `CreationExtras` type. This makes the code hard to read and keeps it out of step with the standard lifecycle API. Every place that handles extras should use `CreationExtras` directly.

In `FragmentValdeLix`, mode 1 calls `findViewModelCreationExtras()` on the fragment. If that returns null, it falls back to `getDefaultViewModelCreationExtras()`. The local holding the result is typed as `u9.c_2`, imported at the top of the file. That name says nothing about what the value is, and the default extras it falls back to are probably typed as `androidx.lifecycle.viewmodel.CreationExtras`. I want to swap the import and the local's type to `CreationExtras`. The precedence logic stays exactly as it is: found extras win, and null means the defaults.

This is not a one-file fix. The same `u9.c_2` type shows up across many sibling providers and factory functions, both as locals and as casts on `Function1` arguments and `as` expressions in Kotlin. All of them need to move together so the types line up. I considered leaving an alias, but a full replacement is cleaner. Other usages still need a sweep. A test should check that mode 1 returns the found extras when they are non-null and the default extras when they are null.